The shared presenter base contract used across the community screens has been reworked, and the send-friend-request presenter no longer fits it. It still overrides the old lifecycle hooks and delegates to helpers that no longer exist. It also calls the old phone-number formatting, contacts-permission and preference APIs. The presenter should work against the current base contract the way the connect-member, connect-permission and terms presenters now do. The message length limit must still be applied once the view exists, and friend-request sending, saving and recipient display must keep behaving as they do today.

Today SendFriendRequestPresenterImpl implements the lifecycle through PresenterLifecycle.DefaultImpls. It has pass-through overrides for onDestroyView, onStart, onStop, onPause, onResume, getAnalyticsScreen and getPresenterArguments, plus an empty onDestroyViewPlaceholderRemoved. The hook that applies the message limit is named setMaxMessageLength. It reads R.string.properties_community_sendfriendrequest_message_max_characters through localizer.selectCount, with 140 as the default, and hands the result to the view. The sibling presenters are moving to MelmeVanPresenterKt delegates named onEvent, getTrackingScreen, onCreate, onStart, onResume, onPause, onStop, getTrackingParams and onDestroy, with onViewCreated as the view-ready hook. This class has to follow, or it won't satisfy the interface.

I'll drop every DefaultImpls pass-through and add the same delegate set the other presenters use, each forwarding `this` to MelmeVanPresenterKt. onEvent takes a SendFriendRequestView, which matches how ConnectMemberView and CommunityTermsView are passed in the siblings. The limit logic keeps its body and moves under onViewCreated, so it still runs when the view is created. I could keep the old names and add adapters, but that would leave two lifecycle vocabularies in one class. The other presenters make a clean break, so I'll do the same. The empty Companion class stays.

checkContactsPermission currently calls hasContactsPermission and then requestContactsPermission, setting setContactsPermissionGranted or setContactsPermissionRequested. Those calls need to follow the current PermissionHelper and UserPreferences API. I'll mirror ConnectPermissionPresenterImpl.handlePermissionResult exactly: if shouldShowContactsRationale(activity) is true, call setRemembered(true); otherwise, if needsContactsRationale(activity, userPreferences) is true, call setOfflineMode(true). Neither flag is ever set to false, as before, and the Javadoc should describe the new branches. I'm not sure what the names remembered and offlineMode mean for contacts permission. Before I rely on this, I still need to check what those preferences feed into elsewhere.

Two smaller call sites change as well. The LocalCommunityConnectionModel construction currently passes trailing arguments 8 and null. I'll switch to the plain four-argument form with relationshipId, msisdn, the current message and null. I need to confirm that constructor exists with that shape. The two recipient-display paths, showInvalidRecipient and showRecipientWithMessage, switch from PhoneNumbers.getHumanReadableMSISDN to PhoneNumbers.toNationalNumber. The message string in the checkNotNullExpressionValue calls still names getHumanReadableMSISDN, and I'll leave that text alone in this pass. The message field is still cleared only after a matched save, so an unmatched response keeps the previous text.

I'll add the MelmeVanPresenterKt import from app.ui.base. The TrackingScreen and Map imports still have users. The PresenterLifecycle import may end up unused and should be checked. The fragment or host that drives this presenter probably calls the old hook names such as setMaxMessageLength or onDestroyView. Those callers need a look and should move to onViewCreated and onDestroy. The presenter interface itself likely needs the same update.

A test should pin a few things down. First, onViewCreated passes the localizer's count, with a default of 140, to the attached view, and shows nothing without a view. Second, checkContactsPermission sets only setRemembered when the rationale check is true, sets only setOfflineMode when the second check is true, and sets neither otherwise. Third, a matched response saves a connection carrying the relationship id, msisdn and message, then clears the message. Fourth, both recipient messages show the toNationalNumber form of the msisdn.